The licence request dialog, the one that offers a link or an e-mail to send a request, still takes the older licence information type. The licence window and the rest of the licence code now work with the newer licence type, so the dialog cannot be opened for the licence the program actually holds. It also cannot be reused for an offline request form that writes the request to a file instead of composing an e-mail. The dialog should accept the current licence type and otherwise behave exactly as it does now.

Today every step of the dialog takes the old Config type: the constructor, initLayout, initContent, addLinkRows, addActionRows, sendEmail and buildBody. sendEmail and buildBody both read the sender address through the static Config.getEmail(), and buildBody puts info.getName() into the message when mat is true. Nothing in the dialog uses the licence object beyond passing it down, reading its name, and reading that static address. So the dependency on the old type is shallow, but it runs through every signature.

The need comes from the offline request form. It subclasses this dialog and overrides addActionRows to put a save button in place of the e-mail rows. For that override to replace the parent's rows, its parameter types have to match the parent's exactly. If the parent keeps Config while the subclass uses Config2, Java treats the subclass method as an overload. Because the subclass marks that method @Override, it would then fail to compile, and the save button would never appear. That is why I change the type in every protected and private step, not just in the constructor.

I considered keeping Config and adding a second constructor or an adapter that turns a Config2 into a Config. I am not doing that: it keeps two licence types alive in one dialog and still leaves the override problem. A straight switch to Config2 is simpler. It does depend on Config2 offering a static getEmail and an instance getName with the same meaning as before, which still needs a look. Every place that currently builds a ShareDialog with a Config has to pass a Config2 instead, and any other subclass overriding these methods needs the same signature change, or its override will quietly stop applying.

A test should pin down that a subclass overriding addActionRows with Config2 really replaces the parent's action rows, so only the subclass's controls show. It should also check that buildBody still includes the licence name when mat is true, and that sendEmail still takes its address from Config2.getEmail(). The link rows added by addLinkRows should stay as they were.